In the audio player activity, two blocks store an AudioItem in a local variable named `item2`. One block builds the share message from the track that is currently playing. The other handles the "play cached" context action for a playlist entry. The name says nothing about where the item comes from, and it reads like a leftover from a nearby `item` variable. Please give these locals descriptive names so the share logic and the cache-download logic are easier to read and review. Behaviour must not change.

The share path builds a message in two steps. It first adds the "listening to" text when `audioService.getNowPlayingText()` returns a real title. It then asks `audioService.getCurrentItem()` for an AudioItem and, if that item is shareable, appends its `uri`. The CONTEXT_PLAY_CACHED case does something different. It gets an item with `playlist.getItem(tag)` and checks that the item is downloadable and not a live stream. It then builds a PLAY intent for AudioService with a fresh request code from `IdGenerator.nextId()`. Finally it starts a download of the item's `uri`, either through `cacheService.downloadWithOptions` or through an AudioCacheService DOWNLOAD intent. Both places use the name `item2`, which hides the fact that one item is the playing track and the other is a playlist entry picked by tag.

I'll name them by their source. The share case becomes `playingItem`, because the value comes from the service's current item. The cache case becomes `audioItem`, which is plain but clear once the `playlist.getItem(tag)` call sits right next to it. I'm not pulling this logic into helper methods. That would widen the change, and the only problem is the naming.

The new names must not clash with other locals in those scopes. Each one is declared inside its own `if` block, so the two renames don't affect each other. Still, I need to check that nothing else called `playingItem` or `audioItem` is visible in the surrounding methods; probably there isn't. Every use of `item2` in each block has to be renamed, including the ones inside the pending-intent and download branches further down, or the code won't compile. The `title` read from `item2.title` in the cache path moves over to the new name as well.

No runtime behaviour changes. The conditions, intent extras, request code and autoplay flags all stay the same. A build is the main check. If there are tests for the share message or the play-cached action, they should still pass as they are. Those tests would pin down that the shared text ends with the current item's uri only when it is shareable, and that the download uses the selected playlist item's uri.